On the democratic evaluation bill, it is not yet checked that one evaluation row can carry both inner and outer evaluators. Cover this case: turning on external evaluation reveals the outer-evaluator action, and a chosen outer evaluator joins the existing inner one in the row's evaluator summary. On reopening, the outer evaluator is still there. It matters because combined panels are the normal case.

The existing tests in EvalRelateTest cover evaluator relations, such as outer evaluators having to be unique and outside the organization. None of them go through the bill soecadm_demeval, where a row already has an inner evaluator and an outer one is added on top. The risk is in how the two sources are merged. The dialog could come up without the row's current employees, the summary in evaluator_tag could be overwritten instead of extended, or reopening the dialog could lose the saved outer names. I'll write a test that follows the real user path and doesn't touch the model directly.

The test opens the bill and asserts that "setinner" is visible. It sets setexternaleval to "1" and checks that addevalp appears. It selects row 0 of evalrealentry and opens the outer dialog through the existing outerDialog helper. It then asserts that the dialog's employees entry still holds empA. After confirming with btnok, evaluator_tag should read "甲；外聘一". Finally it clicks addevalp again on advcontoolbarap and checks that evaloroutname still shows the outer name.